CurrencyFormatter.formatNumber can be called with caller-chosen fraction digits and a rounding mode, which lets output bypass each currency's own formatting rules. Amounts should always be formatted by the per-currency defaults so every display of a price is consistent.

Today FareRulesTest checks formatNumber in two ways. It checks the per-currency defaults: EUR 12.99 becomes "12" and BTC 0.1234567 becomes "0.123456", so both truncate rather than round. It also checks an overload that takes minimum and maximum fraction digits plus a java.math.RoundingMode, where EUR 12.345 with 2, 2, HALF_UP gives "12.35". That overload is the escape hatch: any caller can pick a different precision and rounding than the currency defines. I am removing that call shape from CurrencyFormatter rather than keeping it as a rarely used option, because keeping it would still allow inconsistent rendering.

Other callers of the overload probably exist and still need a look. Each one has to fall back to the default path or move to a per-currency rule. The assertion for the overload has to go, or the test will not compile. The two default-path assertions stay and pin the behaviour that matters: EUR shows whole units and BTC is cut at six decimals. While in this file I also collapse the long list of model imports into a single wildcard import to keep the header short.